The recent-locations list does not keep the most recent places. When a pickup or destination address that is already stored is used again, the existing row is updated in place. It keeps its old position, so it can be pruned ahead of older entries. Worse, the address match ignores row type, so a home or frequent location with the same address is silently turned into a pickup or destination. A reused address should count as the newest recent entry, the oldest entries should be pruned first, and home and frequent rows must never change.

Right now savePickup and saveDestination call db.update matching only on $ADDRESS and insert only when nothing matched. Two problems follow. First, the match ignores $TYPE, so a home or frequent row sharing the address is rewritten with type 1 or 2. The comments already admit this. That row then joins the pruning pool it was supposed to stay out of. Second, an updated row keeps its original id. The pruning step selects type 1 and 2 rows and deletes from the first one in cursor order until five remain. That query has no ORDER BY, so "first" depends on whatever order SQLite returns. Even with a stable order, a reused address would still look old.

Adding a timestamp column would mean a schema change, so I'd rather lean on the id. For both save functions I delete any type 1 or type 2 row with that address, then always insert a fresh row. The new row gets a newer id, probably increasing, which is worth confirming against how the table defines id. I also add ORDER BY $ID to the pruning query so the lowest ids, the oldest entries, go first. Restricting the delete to types 1 and 2 leaves home and frequent rows alone.

Edge cases to keep in mind. An address that exists as a home row and is then used as a destination now ends up in two rows, one home and one type 2. That is intended. A pickup reused as a destination moves to type 2 with a new id. savedAddress locations are still skipped. Tests should cover several cases. Save six distinct destinations, then reuse the first. The second-oldest should be pruned and the reused one kept. A home row with a matching address should keep its type and never be deleted. Only five pickup or destination rows should remain afterwards.